The helper in SplashActivity that downloads a web page and returns its lines uses vague names: the parameter is `str` and the result list is `strArray`. Readers have to work out from context what each holds. Rename them to say what they are, without changing behaviour.

Today `getTextFromWeb(String str)` opens a URLConnection on `new URL(str)`. It reads the stream as UTF-8 through a BufferedReader and adds each line to `strArray` until `readLine` returns null. Then it returns that list, and any exception goes to the catch block. The Javadoc already speaks of a URL and of lines. The code, though, calls them `str` and a list misleadingly named "array", so a reader has to check against the comment. I'll rename the parameter to `url` and the list to `lines`. These names match the documented contract.

This is a pure rename inside one method, so the logic stays as it is, including the close-in-finally handling and the null-on-failure behaviour the comment describes. A Java parameter name doesn't affect callers, so no call site needs to change. No new test is required. An existing test, if there is one, should still pass: a multi-line body comes back as the same lines without terminators, and an empty body gives an empty list.